The find-car map flow is called under different names depending on the screen. The home activity, home fragment, parking-space screen and scan screen each use their own names for the same FindCarHelper operations, such as checking the map version, saving the downloaded map files and loading a stored car record. They also identify the current park in different ways. Because of this, screens can drift apart or stop building against the helper. Every screen should use one consistent set of helper operations, keyed by the current park id, with unchanged behaviour in the home activity's map broadcasts.

The broadcast receiver in V3HomeActivity handles every step of the find-car map flow. It handles the map version answer, map features, map points, QR points, the two file downloads, and the "download success" event that opens ParkMapActivity. Each branch calls into FindCarHelper with these names: saveMapVersion, saveMapFeature, saveMapPoints, save2DCodePoints, saveMapImage, saveMapData and findCarInfo. Each branch identifies the park through getCurrentParkId. The other screens do the same work under yet other names. HomeFragment uses checkMapVersion and getMapPath, MyParkSpaceActivity uses checkParkMap, and ScanOptionActivity uses loadFindCarInfo. The helper's surface is being unified around one vocabulary keyed by park id, so this receiver has to follow.

The cause is plain naming drift, plus a second way of naming the park. MyParkSpaceActivity and HomeFragment already set the park with setParkId, and MyParkSpaceActivity reads it with getParkId. That makes getParkId the obvious single accessor, and I drop getCurrentParkId here. I could keep the old names as thin aliases inside FindCarHelper and leave this file alone. That would preserve the divergence I'm trying to remove, and a grep would still turn up three spellings for one operation. Renaming the call sites is the honest fix.

The mapping is mostly one-to-one. The version answer goes to handleMapVersion, which HomeFragment already calls in the same situation. Points go to saveMapPoint and QR points to saveQrPoints, and saveMapFeature keeps its name but takes getParkId. The "car record" lookup becomes getFindCarInfo with the same arguments: user id, the last car's park id and plate. That matches the signature ScanOptionActivity uses. Both download actions carry their bytes under "img", so the pairing needs care. BROADCAST_FIND_CAR_DOWN_MAP is the map file and goes to saveMapZip. BROADCAST_FIND_CAR_DOWN_MAP_DATA is the coordinate file and goes to saveMapJson. Swapping those would compile and quietly corrupt the stored map, so I match them to the HomeFragment branches, which pair them the same way.

Edge cases stay as they are. The "parkID" extra for ParkMapActivity is still built as getParkId() plus an empty string. Whatever type getParkId returns, the extra stays a string. getFindCarInfo is still evaluated up to three times in the mapShowType == 4 branch, once for the null check, once for carPoint and once for the extra. I keep that structure so behaviour doesn't shift, and caching the lookup is a separate cleanup. The check-fail path, which resends BROADCAST_MAP_CHECK_FAIL, doesn't touch the helper and needs no change.

Beyond this file, every caller of the old names has to move in the same step, or the build breaks. That covers HomeFragment's version request and its clearing of the car record, the several requestMapVersion sites in MyParkSpaceActivity, and both lookups in ScanOptionActivity. FindCarHelper itself presumably gets the renamed methods. It still needs a look whether getMapPath and getCurrentParkId have any other users before they go away. I should also confirm that handleMapVersion treats a park id where HomeFragment used to pass a map path, since that argument's meaning changes.

A test should pin the routing. I'd set a park with setParkId, deliver each broadcast with a successful ResultInfo, and assert the matching helper call receives that same park id. It should also check that the map-download payload lands in the zip save and the data payload in the json save. On the success broadcast with mapShowType 0, ParkMapActivity should start with "parkID" equal to the set id and "showType" "0". With type 4 and a stored record, "startPoint" should be that record's carPoint.